Land's accessors for its stationed unattached hero are confusingly named. The setter is setTransform, the getter is getTeam, and the field is documented only as "Decorator". Callers in the hire, detach, attach, end-turn and menu screens read as if they deal with teams or transforms. The naming should make clear that this slot holds the land's one unattached hero, and it should keep behaving exactly as it does now.

Land keeps a single UnitDecorator field, commented "Decorator". It is written through setTransform and read through getTeam. The two names don't match each other, and neither says what the slot means in the game. That makes checks like HireHeroMenu's "Cannot Hire. Already has 1 unattached hero in this land" guard, written as getTeam() != null, look like they test for a team. I'm renaming the field, its doc comment and both accessors to the hero vocabulary (setHero/getHero) and leaving the logic untouched. Keeping the old names as deprecated aliases would just carry the confusion forward, so I'm not doing that.

Every caller has to move with it: HireHeroMenu, DetachHeroMenu, HeroAttachScreen, HeroMenuScreen, EndTurnScreen, and the RoundAndHeroTest assertions and setup. I'll search the project for any remaining setTransform/getTeam uses that still need a look. The existing tests should pass unchanged apart from the renamed calls. That pins down that hiring places the hero, and that dismiss, attach and end turn clear the slot.